The extraction test in TripleStoreConnectionTest leaves its generated v1 and v2 extended-extraction RDF files behind in src/test/resources/rdf after every run. These leftovers clutter the source tree and can end up committed. The test should clean up the files it creates.

The test ends by checking statement counts on the extracted models v1 and v3, for example that the MedicoAnnotationOntologyClass annotator class appears once in v1 and not at all in v3. It probably writes its extraction results to model_image-and-six-imageregions-incl-annotations_extended_extraction_v1.rdf and _v2.rdf under src/test/resources/rdf, which I still need to confirm against the earlier part of the method. Nothing deletes them afterwards, so they stay in the source tree.

The simplest fix is to delete both files with java.io.File.delete() once the assertions have passed, at the end of the method. File.delete() returns false without throwing if a file is missing, so that case needs no special handling. A failing assertion skips the cleanup and leaves the files behind. A try/finally or an @After method would avoid that, but that is acceptable here because the leftovers then help with debugging. The File import may need adding. The remote-server tests now live in a separate TripleStoreConnectionRemoteTest, so this cleanup stays local to this file.